The null checks in TypefaceTextLambda go through the unclear helpers ka.j_2.e and ka.j_2.c. Other classes across the project are moving to the standard Kotlin runtime null checks. This class should use them too, so failures read consistently and the calls are recognisable. Behaviour must not change.

Today the lambda uppercases the label with Locale.ROOT. It then calls ka.j_2.e with the message "toUpperCase(...)" on the result and ka.j_2.c on the typeface before building the H9.p_2 holder. The names say nothing about what they check. In the e-style calls the message comes first and the value second, the reverse of the conventional Intrinsics signatures. I'm replacing them with Intrinsics.checkNotNullExpressionValue(s, "toUpperCase(...)") and Intrinsics.checkNotNull(tf), and adding the kotlin.jvm.internal.Intrinsics import. Other classes such as PhoneNumberFormatter, ServiceFactory and MaskVisualTransformation get the same treatment.

When swapping, I have to flip the argument order. If I copy it blindly, the string literal becomes the checked value and the check passes silently. The expression-message text stays "toUpperCase(...)" as it is. The rest of the body is untouched: the N.M2_2.b call, style construction and Locale.ROOT uppercasing. A test should confirm that a null typeface still throws and that a normal label still renders uppercased regardless of device locale. Whether the ka.j_2 helpers still have callers elsewhere needs a look before they can go.